The driver app's Retrofit interface for the driver backend declares every endpoint as returning a type named `h` from `io.reactivex`. That name is unclear, and it is not one of the stream types the RxJava 2 call adapter understands. The interface is hard to read and does not line up with the Rx API that callers expect. Every endpoint (user info, orders, bank cards, login, upload, and the rest) should return a standard RxJava 2 `Observable` of the same `HttpResultEntity` payload it declares today. The model layer can then compose schedulers onto these calls in the normal way.

Right now `DriverApi` imports `io.reactivex.h` and every method returns `h<HttpResultEntity<...>>`. The paths, the `@GET`/`@POST`, `@FormUrlEncoded` and `@Multipart` annotations, and the `@Query`, `@Field` and `@Part` parameters all look correct. Only the reactive wrapper is wrong. `h` is an unclear name. The RxJava 2 call adapter only builds `Observable`, `Flowable`, `Single`, `Maybe` or `Completable`, so Retrofit probably cannot create an adapter for these methods. The callers are no better off: `DriverApiModel` chains `.a(SchedulerUtils.ioToMain())` onto the results, which is not an operator anyone would recognise on an Rx stream.

The fix is to make each return type `io.reactivex.Observable` and keep the inner `HttpResultEntity<T>` generics exactly as they are. That includes `ListEntity<...>` for the paged lists and the bare `List<BannerEntity>` for `getBanners`, which its comment already flags as different. The server contract is unchanged, so no annotation, field name or parameter type should move. I am deliberately leaving the odd spots alone. `sendAccountSms` stays a POST with no body, `setOffline` stays a GET, `getOrderList` keeps a nullable `String` for `is_push`, and `uploadFile` keeps its unnamed `@Part()` for the multipart body.

I considered going to `Single`, since every call here is one request and one response. Observable is still the better fit for now. `DriverApiModel` wraps each call in `SchedulerUtils.ioToMain()`, which is probably an `ObservableTransformer`. The presenters and view contracts likely subscribe to these as Observables too. Switching to `Single` would ripple through the transformer, every model method and every subscriber for no functional gain. Keeping `Observable` lets the model simply swap `.a(...)` for `.compose(...)` and change its own return types to match.

The same type appears in other places, so they have to change together. `LocationApi` has the identical `h<...>` return types on `getOrderLocations`, `uploadLocation` and `uploadLogEvent`. `DriverApiModel` needs its import, its return types and its operator calls updated. Any other class that imports `io.reactivex.h` or calls `.a(` on these results still needs a look, because one leftover reference will break the build. I also need to check that `SchedulerUtils.ioToMain()` really produces a transformer that `Observable.compose` accepts.

For edge cases, the generic nesting has to stay intact. `HttpResultEntity<ListEntity<MyOrderEntity>>` and the bare-list banner payload must not be flattened, or Gson will deserialize the wrong shape. Continuation lines for multi-parameter methods will drift out of alignment once the return type gets longer. That is cosmetic, but I will leave annotations and parameter order untouched so form field order and names stay the same. Nullable arguments such as `isPush` still need to reach Retrofit as null, so it can omit them.

A test should build the interface through Retrofit with the RxJava 2 call adapter and Gson converter against a mock web server. Creating the service and calling a couple of methods must not throw an adapter error. A GET with query parameters, such as `getOrderList`, should hit the right path and omit `is_push` when it is null. A form POST, such as `login`, should send the expected field names. A multipart call like `uploadFile` should be encoded as multipart. Each response should decode into the declared `HttpResultEntity` payload and arrive through the returned `Observable`.